With the drawing board open, a long press on the map still brings up the ordinary long-click dialog, so there is no way to place text, an address, a GIF or a picture sticker at a spot. Pasted stickers cannot be tapped to delete them. Marks made from a server folder are saved to local favourites instead. Saved measurements have no thumbnail and no name. The coordinate button does nothing. The region overlay and the HD-layer notice also misbehave. All of these should work as users expect.

Today onMapLongClick always records longClickPoint and opens MapLongClickDialog, whether or not drawMapView is visible. The drawing board's add menu therefore never appears. The sticker overlay frTietu is also never linked to the board as its image callback; the sticker test had to wire mIDrawImageCallBack itself. A map tap never asks the board whether a pasted sticker was hit, so searchPicTieTu is unreachable from the UI. To fix this I will connect frTietu to drawMapView in onCreate. While the board is visible, a long press will open a DrawMenuPopuWindow at the pressed pixel, and a tap will offer the delete dialog for a sticker before falling through to the other tap handlers. The pressed point goes into MapDrawDataHelper's text, GIF and address points so the markers land there. The picture choice launches EasyPhotos with a new request code, and onActivityResult hands the first Photo to frTietu.addPic.

saveMarks always opens LocalSavePointDialog, even when mark mode came from a server folder's detail screen. When markGroupId is non-empty I will use SavePointDialog so the points go to that server folder. The clear-and-rerender step becomes one Runnable that both listeners share, so the two paths cannot drift apart.

Measurements currently persist on a bare thread with a null thumbnail and no name. The records dialog then has nothing to show. I will capture the thumbnail first, from a copy of the session's vertices and whether the shape is closed. Persistence starts only on success, so no record is stored without a picture, and a failure toasts "保存失败". The bitmap sits in a field that PersistMeasurementRunnable reads. I will also set a time-based name in the same Chinese date format used for local drawings. Separately, renderMeasure removes and re-adds the fill and line layers and the source on every render, which is wasteful while points are being dragged. A small lifecycle object will track which generation last built them. For the same generation I only set the source's data. A style reload has to reset it, probably in the same place the other renderers rebind, or the layers would never come back on the new style.

renderDiejia passes xzqyFeatures through only when a switch is on. It never loads the current administrative level if nothing was picked, and never applies zoom-based fill colours. I will clear the pick when both switches are off, and fetch DiejiaHelper.getCurrentFeature for the zoom when either is on with nothing picked. I will colour with fillColor before rendering. clickJwd is an empty override, so it will open SearchPointDialog, feeding clickSearchPoint. The layer sheet will also show LayerGaoqingDialog unless MapSharePreUtils.getTuchengNoTips is set.

Edge cases: long press and tap must only divert while the board is visible, so normal map behaviour is unchanged otherwise. The sticker result needs RESULT_OK, non-null data and a non-empty list. Measurement saves must not start persistence if the capture fails.

Tests should open the board through ce_kejian and iv_zhizuo, long-press, and check that address and text markers land at the pressed coordinate. They should also check that a sticker picked via the activity result is pasted, and that tapping inside it shows KejianGifDelDialog. Worth adding are checks that a server-folder save goes through SavePointDialog, that a measurement is stored with a thumbnail and a name, and that re-renders keep the same layers.